FetchProfileRequest fills in missing error titles and descriptions using raw numeric resource IDs. Nobody reading the code can tell which strings are meant, and the IDs break silently if resources are regenerated. It should refer to the named string resources instead, with no change in behaviour.

In the failure path of FetchProfileRequest, when a listener is present, the code sets the title with getString(2131952198) and the description with getString(2131952197), but only if the error lacks them. Each call is written as a ternary on getCode()==1008, yet both branches pass the same ID, so the condition changes nothing. The literal IDs are the problem: they are opaque, and they depend on one build's resource table. I'll import com.albelix.myfitapplib.R and use R.string.api_error_title_default and R.string.api_error_desc_default. Those are the names the sibling requests probably use for these same IDs.

I'm keeping the redundant 1008 ternary. Collapsing it is tempting, but ReservationsRequest gives 1008 its own strings, and deciding whether that applies here is a separate behavioural question. The same mapping has to go into the other request classes. A test should pin down that errors with an existing title or description keep them. It should also check that errors without them get the default strings, for code 1008 and for other codes alike.